The config test checks that the fetched config fills the game cache and the ad settings. It never checks that the "more apps" list from the config actually reaches the exit screen. That screen's list could be empty or wrong and nothing would catch it. The test should prove that the exit screen shows one entry per more-app item in the config.

Right now the config test in ConfigTest asserts several things. The first banner ad id matches the first cached game. The module_type value feeds AdManager's unityAdsThreshold. A version_code of 1 turns native ads off. The test already has a moreApp array from the config data, but nothing ties that array to what the user sees. The exit screen, VIPActivityExit, is where the more-apps list ends up, in the RecyclerView with id rvMore.

I'll extend this same test instead of writing a new one, because the config has already been loaded there. After the existing assertions I'll set up VIPActivityExit with Robolectric. Then I'll find rvMore and assert that its adapter's item count equals moreApp.length(). This needs RecyclerView and VIPActivityExit imported. The check probably assumes the adapter is attached by the time setup finishes. If it isn't, getAdapter() returns null and the test fails loudly, which is acceptable. The assertion pins down the count only, not each item's content.